In the order list, the expand/collapse control for orders with several products misbehaves when rows are recycled during scrolling. An order can show the collapsed label while its real state or arrow icon says expanded, so the first tap does the wrong thing. Orders with a single product can inherit a clipped container height from an earlier row and hide their product. Separately, an order detail entry with no product attached crashes the list while it renders the price. Every row should display correctly and consistently whatever state it was recycled from.

Today, when an order has multiple products, the bind code always sets tv_view_all_or_one to the "view all" label, but it leaves the item's fold flag and the text's compound drawable as they are. The click listener then branches on item.isFold(). So an item that was expanded earlier, or a recycled view whose arrow was flipped, shows the collapsed text with a mismatched flag or icon. The fix that matches the label is to reset the state at bind time: call item.setFold(true) and set the down arrow, icon_arrow_down, as the left drawable. Keeping the expanded state per item would mean restoring the label, icon and height together, and the current code already commits to "binding always shows collapsed", so I follow that.

In the else branch the toggle is hidden, but ll_container keeps whatever height a previous holder gave it. The listener probably sets a fixed collapsed height, and that can clip a single-product row. I reset the container's layout params height to WRAP_CONTENT there.

The price line calls getProductEntity() with no null check, while the image code just below already guards against null. I wrap the price computation in the same check. This leaves tv_price with its freshly inflated layout's default text when the product is missing. That gap still needs a look, but it stops the crash. Tests should bind an expanded item, then rebind it and check the label, arrow and flag. They should also bind a single-product order into a previously collapsed holder and check the container height, and bind a detail entry with a null product without crashing.